After sign-in, users sent to the complete-profile page get a suggested nickname that ignores the sex they already have, and their existing avatar is not carried over. The page should receive the sex and avatar known from sign-in, so suggestions and the saved gender match the user.

Right now openNextPage launches CompleteInfoActivity with a bare intent when the result is PAGE_COMPLETE_INFO. CompleteInfoActivity already reads EXTRA_SEX, and an existing test passes that extra by hand to prove the nickname request uses it. Because the real sign-in flow never sets the extra, the nickname suggestion and the submitted gender fall back to whatever default the activity uses. The sign-in has already cached the login info and the user profile in ApiService. I'll put the sex from getLoginInfo().getUser().getUserInfo() and the avatar from getUserProfile() onto the intent. That means reading the cache, not adding a fetch, and the page still takes its inputs from the intent.

Edge case: this assumes both cached objects are populated once the sign-in result reaches this point. That probably holds, but I still need to confirm it so this path cannot throw a null pointer. For tests, I'll drop the hand-built intent test. Instead, the sign-in-driven test will assert that the nickname lookup uses gender "2" and that the saved user's gender is "2".